The seat click handler has a stale comment that says coin is cleared before an enterSeat call, but the code actually calls switchToBroadcaster. It also keeps a redundant local copy of the seat. Both make the handler misleading to read and maintain.

In onClick the handler reads the adapter position at click time and casts the listener to PartyLiveActivity. It also copies the field into a local, `Seat seat = this.seat`, which only shadows the field. Further down, the comment above `Constant.coin = null` says the coin is cleared before every enterSeat call. The call that follows is really `activity.roomController.switchToBroadcaster(...)`, which receives Constant.coin, so the comment names the wrong method.

I am dropping the local so that later uses of `seat` resolve to the field. I am also rewording the comment to name switchToBroadcaster. The cleared-coin note stays, because that is still what the code does. One edge case needs a check: any callback that uses `seat` now reads the field when it runs rather than a value taken at click time. If the field can be reassigned in the meantime, a callback could see a different seat, so I still need to look at where it is set. A test should confirm that switchToBroadcaster is reached with a null coin.